The selected-row field in the track list adapter and the FM channel adapter is misspelled as "selectPostion", including in a doc comment. The spelling should be corrected to "selectPosition" so it matches the constructor parameter and reads correctly when searching or maintaining the code.

In TrackListAdapter the private field selectPostion is assigned from a constructor parameter that is already spelled selectPosition. It is read in getView to pick the highlight colour for the selected row. FMAdapter has the same misspelled field. It is overwritten from spinner.getSelectedItemPosition() on delete tap, compared against the tapped position, and decremented when a channel below the selection is deleted. The class comment there also uses the misspelling. This is a pure rename. Both fields are private, so callers outside these classes should not be affected, though I'll still grep the project for any reflection or string use of the old name.

Renaming to selectPosition makes the constructor assignment read this.selectPosition = selectPosition. That form is fine, and the this-qualifier keeps the field distinct from the parameter, so I must make sure it stays qualified. Every read, write and comment mention has to move together. There is no behaviour change, so a compile plus the existing highlight and delete-shift behaviour is what a test should confirm.